The stations journey tests never check what the stations tab's map shows. They don't check that each station and the user get a marker, that tapping a station's marker selects it, or that searching an address moves the camera to it. The test driver needs a way to get at that map.

StationsDriver can already find the StationsFragment through the nav host, along with its view model and the station sheet. It has no handle on the GoogleMap. The map lives in a SupportMapFragment under the fragment's child manager, in R.id.map_fragment_container. It is only handed over through getMapAsync, so a test can't just read it. I'll add a map(main) helper. It looks up that fragment, registers a callback that stores the map, idles the main looper so the callback runs, and returns the map non-null. If the fragment isn't attached yet, the cast or the `!!` fails loudly, which is what a test wants.

I'd rather do this than expose the map from StationsFragment itself, because production code shouldn't grow test accessors. The journey test then waits for three markers. It asserts the set of marker positions equals TORONTO and QUEENS_QUAY, and taps the Queens Quay marker, expecting station "1002" to be selected. After the address search it waits for the camera target to be within a metre of QUEENS_QUAY.